DialogButtonsBinding2 looks up its two buttons and message view through a project-specific ViewFinder helper instead of the standard view binding library. Other bindings in the codebase are moving to the library's own lookup, and this one should do the same. The goal is consistent behaviour and one fewer in-house dependency, without changing which views are found or how a missing view fails.

Today `bind` gets `firstButton`, `secondButton` and `messageView` from `ViewFinder.findView(rootView, id)` using raw integer resource ids. After each lookup it null-checks the result, so a missing required view fails fast and names its resource, and a null never reaches a @NonNull field. The only dependency on `app.viewutil.ViewFinder` is this lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It takes the same root view and id, returns null when nothing matches, and it is what the other binding classes are switching to. I'll swap the import and the three calls and keep the raw ids, the casts and the null-check blocks as they are.

One thing to check is whether `ViewFinder.findView` counts the root view itself as a match. The library helper probably searches only among children. If they differ, a layout whose root has one of these ids could start failing. I also need to check that androidx.viewbinding is on this module's classpath. A test should inflate the layout and assert that all three views bind. It should also bind a root missing one of them and check that the exception names that view's resource.